The price list screen still calls the older base-class and app helpers: its own loading indicator, app.getUser() for the dealer id, and Http.request for its three offer endpoints. The rest of the app is moving to a single set of helpers, and this fragment needs to match so it keeps compiling and behaves like the other screens. The brand list, car detail and offer submission requests should carry the same parameters as before, and the brand load should still show a loading indicator.

Right now PriceListFragment shows its loading indicator through showLoading(). It reads the dealer id from app.getUser().id in both loadBrandDetail and loadCarDetail, and it sends all three offer requests through Http.request. The screens around it (the order list, customer inquiry, suggestion and order detail screens) are switching to showLoadingDialog(), utils.getUserInfo() and Http.post. So this fragment is the odd one out, and it probably stops compiling once the older helpers are gone. I'll swap these calls one for one: showLoadingDialog in loadBrandDetail, app.utils.getUserInfo().id wherever dcid is filled in, and Http.post for getPinPaiDetail, getCarDetail and updateOfferInfo. The parameter names, the URLs and the HttpResponseHandler callbacks all stay as they are. Some neighbouring code still uses Http.getWithParams, but these three endpoints went through Http.request, so Http.post is the matching replacement.

I'm also relaxing selectedBrandName from private to package visibility, the same as selectedPosition and selectedCarId next to it. A callback or adapter in the package probably needs to read or write it. Like the old call, getUserInfo() is dereferenced with no null check, so a logged-out state would still fail here. That needs a look together with the other screens, not in this change. A test should confirm that each request still goes to the same endpoint with the same dcid, cppdId, offer and gift values, and that the brand load still shows a loading dialog.